In the camera capture callback, the thread check before each camera precondition and the test for a failed save are calls through helpers with unclear names. A reader cannot tell what they do without tracing into other classes. The code should say plainly that it asserts the main thread before touching the camera controller, and that it checks whether the save result is a failure, and it should behave exactly as before. This matters for anyone debugging why a capture is rejected or why the cached path is not set.

In the mode that takes a picture, the lambda builds a CameraErrorHandler. It then runs three checks against the controller: that it is initialized, that image capture is enabled, and the screen-flash window requirement. Before each check it calls OooOOo.R7N8DF4OVS(), which is probably a main-thread assertion, since camera controller access is main-thread only. After the save coroutine it tests OooO0O0.HISPj7KHQ7(result) == null. The surrounding comment says a failed save carries its exception inside the result. So that helper is probably the "exception or null" accessor on a Kotlin Result, and the branch runs only on success.

I want both of these to read as what they are. For the thread checks I will call Threads.checkMainThread() directly. For the result I will test !(result instanceof Result.Failure). That is the same condition as "exceptionOrNull is null", because createFailure is the only path that yields a failure, and success values are stored unwrapped. I could give the opaque helpers better names instead, but calling the known APIs directly removes the indirection with no new code. I still need to confirm that R7N8DF4OVS really only asserts the main thread and has no other side effects.

The imports change with this: the two opaque imports go, and kotlin.Result and Threads come in. Other uses of those helpers elsewhere in the file probably need a look. A test should pin down that a successful save still sets activity.cachedString, and that a thrown exception during save skips that branch.